The linking view model, like other parts of the codebase, holds its error streams in a relay type with an unclear name, `b_2`, created through an equally unclear `a()` factory. This hides what the streams do and makes the code hard to read and maintain. The view model should use the standard, well-known behavior relay type with its usual factory, and keep its present behavior.

In this view model, `errorsSubject` holds `Optional<SubmitFormErrors>`, and the nested `errors` field holds `SubmitFormErrors`. Both are typed as `b_2` and built with `b_2.a()`. Nothing in the name says how the relay behaves. Other classes are moving to `com.jakewharton.rxrelay2.BehaviorRelay` in the same sweep, which points to `b_2` being that relay under an unclear name. I'll do the same here: swap the import, change both declared types to `BehaviorRelay`, and build both with `BehaviorRelay.create()`. The other files follow a pattern. A no-argument `a()` becomes `create()`, except `dismissRelay` in the arrive-at-waypoint interactor, which becomes `createDefault<Optional<Unit>>()`, and `a(default)` becomes `createDefault(...)`. Both calls here take no argument, so `create()` keeps them without a seed value.

The relay type is visible in declarations and in method calls. Any `accept`, `hide`, or `value` calls further down in this file still need a check to confirm they match `BehaviorRelay`'s API. Rx behavior should not change. A test should pin down that a late subscriber to `errorsSubject` gets the most recently emitted value, and gets nothing before the first emission.